The pay() method in PayDemoActivity builds the Alipay order string in a clumsy way. It keeps a mutable payInfo, wraps the URL encoding of the signature in a try/catch of its own, and then copies the result into a second final variable so the worker thread can use it. The logic reads as two separate failure paths even though both end the same way. I want pay() to read as one clear decision: signed order or plain order. The string handed to PayTask must stay exactly as it is today.

Right now sign() returns the raw Base64 signature, or null if anything in key decoding or signing throws. pay() then starts from orderInfo and, if the signature is non-null, URL-encodes it and appends the sign and sign_type="RSA" parts. It does this inside its own try/catch, which prints the stack trace and falls back to the unsigned orderInfo. After that it copies the value into finalPayInfo only because the Runnable needs an effectively final variable. So there are two catch blocks that both lead to the same outcome: an order without a signature.

I'll move the URLEncoder.encode call inside sign(), so its single catch covers key parsing, signing and encoding alike and still returns null. Then pay() can build payInfo as one final value with a conditional on sign == null, and the Runnable can use it directly. I'm not adding a new helper for the encoding. The encoded form is the only one pay() uses, and keeping it in sign() leaves a single null-means-unsigned contract, which I'll note in the method comment.

The one real difference is small. An encoding failure is no longer printed, it just yields null, the same as any other signing failure. With "UTF-8" that failure should not happen in practice. The appended format stays the same: quotes around the encoded signature, then sign_type="RSA". A test should pin down the exact string passed to PayTask.pay in two cases: with a valid _private extra the signature appears URL-encoded, and with a missing or bad key the string equals orderInfo unchanged.